The property picker screen is hard to read. The request callback's tag parameter is named `type`, which suggests a content type rather than the tag that tells one request's response from another's. The selection result is returned with a bare `-1` and an intent named `_data`. I want the code to say what it means, matching the building picker, with behavior left exactly as it is.

Today the activity posts the getPropertys request with tag 0. The listener's `onSuccess(String result, String url, int type)` handles the response only when `type==0`. So the third argument is really an action identifier that pairs a response with its request, and calling it `type` misleads. I'll rename it `actionId` and update the comment at the post call that refers to the "type check" so it names the actionId check instead. In the item click handler, the result intent is called `_data` and `setResult(-1, _data)` relies on a comment to explain that -1 is RESULT_OK. Using the `RESULT_OK` constant inherited through the activity makes that comment unnecessary, so I'll cut the comment down to the note about the "property" extra and rename the intent to `data`.

Nothing changes at runtime. The tag stays 0, the extra key stays "property", and RESULT_OK is -1. The building picker has the same pattern and gets the same edits so the two stay consistent. Since this is naming only, no new test is needed. An existing check that picking an item returns RESULT_OK with the model under "property" should still pass.